When the WebSocket connection drops, any caller still holding the old client object keeps sending through its dead session, and its messages fail or spin up duplicate connections. Senders should transparently reach the current shared connection, and concurrent reconnects should not open more than one.

Today, when the connection closes, the close handler sets the static `instance` to null so the next `getInstance` call builds a fresh client. But code that grabbed the old object earlier still calls `sendMessage` on it. That method sees the closed session and calls `init()` on the stale object, which opens a second connection next to whatever the shared instance does. Also, `init()` is synchronized but never checks whether the session is already open. So two senders that queue up on the lock each connect in turn.

I'll have `sendMessage`, once the null checks pass, check `instance != this` and hand the message to `getInstance().sendMessage`. Then stale holders route through the live client instead of reviving their own session. I prefer this to having callers re-fetch, since I can't audit every caller. In `init()`, I'll return true early when the session is already open. I'll also update the close-handler comment to match. A test should close the session, send through the old reference, and assert that only one connection exists and the message arrives. It should also show that two concurrent `init()` calls connect once.